The playlist progress listeners each drive the prefetch helper through their own set of calls. This one checks isServiceStarted, calls startService, and calls cancelPendingTasks before adding a container. It also reports errors through ErrorNotifier. The other listeners use isRunning/start/reset, isBound/bind/prepare or isStarted/start/prepare, which makes the flow hard to follow and to maintain. The prefetch helper and the error utility are being settled on one API. This listener needs to call the same connect-then-start-queue sequence and the same broadcast utility as its siblings, with its prefetch and unprefetch behaviour otherwise unchanged.

Right now, when this listener handles a playlist action, it first asks activity.prefetchHelper.isServiceStarted() and calls startService() if the answer is false. For a prefetch whose entry in activity.pendingItems is true, it goes on only when checkNetworkAllowed() passes. For an unprefetch it always goes on. In both cases it calls cancelPendingTasks() and then addContainer(container). The comment above that call says pending helper tasks are cancelled first. Failures are caught per exception type. SodaIllegalArgumentRuntimeException and SodaNetworkRuntimeException send codes 4119 and 4112 through ErrorNotifier.sendErrorBroadcast, and the other two exceptions go to SyncErrorNavigator. Each of these catch branches returns early.

The sibling listeners are all moving to isServiceConnected2()/bindService() for the guard and startQueue() before addContainer. Since the helper API is being unified, this file has to follow. If it keeps calling the old method names, it probably will not compile once the helper drops them. I am not adding an adapter or keeping the old names as aliases, because every caller moves together. The name isServiceConnected2 is odd, but it is the one the helper exposes, so I use it as is. I am also switching to ErrorBroadcaster. The import changes and the two catch sites keep the same arguments: the activity, the code, and false. I still need to check that ErrorBroadcaster.sendErrorBroadcast has the same signature. I also need to confirm that nothing else in this file still references ErrorNotifier.

One thing needs care. cancelPendingTasks and startQueue do not obviously mean the same thing, so I should confirm that startQueue is the intended step before adding a container, as it is in the sibling files. I also update the comment so it no longer talks about cancelling. The branch structure stays the same. The network check still only guards prefetches, and unprefetch still runs regardless. Exception handling still returns early, and per the existing comment the action stays in actionQueue with no refresh posted.

A test should use a fake helper. When the service is not connected, bindService should be called exactly once. startQueue should always come before addContainer. When the network is disallowed during a prefetch, no container should be added, while an unprefetch still adds one. A network exception should broadcast 4112 and an illegal-argument exception 4119, both through ErrorBroadcaster.